The task that inserts text into the editor still calls the input handler through its old names and fields, while the sibling candidate and IME tasks and the new candidate strip now work against the reworked handler state. It needs to be brought in line so the whole input path shares one model. Plain insertion, flushing of pending Pinyin or English input ahead of the text, and restoring the input mode afterwards must behave as before.

Today TextTask talks to the handler through commitText, isComposing, the composer with its input, selectedText and remainingText, resetComposer, mode with englishBuffer and commitEnglish, and finally restoreState(pendingState). CandidateTask and ImeTask are moving to postCommitText, composition (text, cursor, getSegmentsText, getRemaining), reset, language, textBuffer and commit, and the candidate strip builds the spelling from composition.getSegmentsText() plus getRemaining(), or plus the predicted text when candidateMode is 2 and predicted is non-empty. So I switch this task to the same vocabulary. Case 0 becomes a plain postCommitText. In the default case the Pinyin check turns into !composition.isEmpty() with a nested non-empty text check. The flush stays as segments text plus the top candidate, or the remaining raw input when there are no candidates, followed by reset. The English flush stays as commit(false), and only when the buffer is non-empty.

The ordering is the point of this branch: both flushes run before the new text so they land ahead of it, and the restore runs last. The restore becomes setLanguage(previousLanguage). That probably restores only the language rather than a whole saved state, so I should check that nothing else pendingState carried still needs restoring. Tests should pin the commit order, show that an empty composition or empty English buffer produces no extra commit, and confirm the language is restored only after every commit.